The search screen's batch mode uses a shop animation helper that lives in the shared base package, although it is shop-specific behaviour. The helper should belong to the shop business module, and its methods should have names that say what the animation does, so that the toggle between batch and normal mode stays readable and keeps working.

SearchActivity imports ShopAnimationHelper from com.wellatra.base.helper. In its click handling, tapping textview_batch sets isBatch to true and calls animationHelper.show(). Tapping textview_complete sets isBatch to false and calls hide(). The helper is shop UI logic, so it fits better in com.wellatra.shopbusiness.helper than in the generic base package. Its show/hide names also hide what really happens: the views animate toward the ShopNaiBar and back from it. I will move the import to the new package and call animateToNaibar() and animateFromNaibar() in place of show() and hide(). The isBatch flag and the search branch stay as they are.

The move also touches other files. The helper class itself has to be relocated and its methods renamed, and every other caller of show()/hide() in the project still needs a look, probably with a search, so none is left pointing at the old package. The shopbusiness module must also be a dependency of this one. A test should check that tapping batch and then complete runs the to-naibar and then the from-naibar animation and switches isBatch to match.